When an element content request is decoded from data that carried no feature category tag, its category stays null. Calling hashCode on such an instance then fails, and re-encoding writes a null category. A decoded request should behave like one built normally, with the category treated as NONE whenever the tag was absent.

Today the decoding constructor of ElementContentRequestImpl sets the configured limits for feature and child lists and leaves featureCategory untouched. Encoding writes the category only when it is not NONE, so a request whose category was NONE arrives without TAG_FEATURECAT and decodes with a null featureCategory. Its own comments admit that hashCode calls featureCategory.toInt() and would throw on such an instance, and that encode would pass a null category along. Every other field gets a usable default when its tag is missing. The category is the only exception.

The simplest fix is to set featureCategory to FeatureCategory.NONE in that constructor, so a missing tag decodes to the same value the encoder dropped. I prefer this to adding null checks in hashCode, encode and any equals, because those would each have to be remembered. The comments on the constructor and the encode section need updating to match. A test should encode a request with category NONE, decode it, and confirm that hashCode works, that the category equals NONE, and that the request re-encodes the same way.